The login handling code passes a bare 0 as the duration to every ToastUtils.show call. A reader cannot tell that this means a short toast, and the same unexplained literal shows up across the login callbacks, the presenter and the listeners. Replace these magic numbers with the platform's named toast-duration constant wherever login code shows a toast, so the intent is obvious. Runtime behaviour must stay exactly the same, with the same messages and the same short duration.

In this handler every toast goes through ToastUtils.show with a string resource and the literal 0. That covers the network-exception toast in both switch branches and the username/password-error toasts for return codes "1" and "2" in both response-parsing blocks. The 0 is Android's value for a short toast, but nothing in the call says so. The sibling login classes, including the response and quick-login callbacks, the presenter, and the QQ and Weibo listeners, use the same pattern. LoginActivity has similar raw values, such as keycode 4 and visibility 8.

I'm going to use Toast.LENGTH_SHORT directly and import android.widget.Toast in each file that lacks it. I prefer this over a local constant or a new ToastUtils overload because it is the framework's own name and it keeps ToastUtils unchanged. This handler already calls ToastUtils.show with a duration argument, and that second parameter probably takes an int that goes straight to Toast, so passing the constant compiles the same way. It's worth a quick check of ToastUtils to confirm it doesn't reinterpret the value.

The logic stays exactly as it is. Code "1" still shows its toast and falls through without returning, code "2" still shows the same toast and returns, and both network-error branches stay identical. This change is about naming only, so restructuring that flow doesn't belong here. Because LENGTH_SHORT equals 0, no test should notice a difference. If there is one, it should check that the toasts for a failed request and for return codes "1" and "2" still appear with the short duration.